The log manager still refers to several names that have since been reorganised elsewhere in the project. It takes its log-file and log-or-WAL file name patterns from their old home. It shuts down the checkpointer and the bootstrap flusher, and pauses checkpointer disk writes, through methods that no longer carry those names. The same kind of renaming is happening in other classes, such as the document-type factory call used when copying versions. The log manager needs to use the current names so it builds against the reorganised APIs. Its behaviour must stay the same: finding, numbering, copying and cleaning up log files, and stopping or suspending its background workers.

Right now the log manager reads LogFileNames.LOG_FILE_PATTERN in three places. One is the filename filter that lists log files. Another is the loop that collects files whose number, taken from Integer.parseInt(matcher.group(1)), is below fileno. The third is the filter over logDir. It also passes LogFileNames.LOG_OR_WAL_FILE_PATTERN to FileUtils2.copyMatching when copying the source directory. The pattern constants are being consolidated under FederationBootstrap, so I am pointing every reference there. I am not keeping LogFileNames as a forwarding alias, because a second home for the same regex is exactly what this cleanup is meant to remove. Before switching, I need to confirm that the relocated patterns are the same expressions, in particular that group 1 still captures the numeric file index. Otherwise the parseInt call and the fileno comparison would quietly break or throw.

The worker methods are being renamed as well. waitForCheckpointer calls checkpointer.awaitTermination(). waitForBootstrapFlusher does the same on bootstrapFlusher, but only when server.isPrimary(). suspendDiskWrites calls checkpointer.suspendDiskWrites(checkpoint) inside the null check. These move to terminate() and pauseDiskWrites(checkpoint). The primary-only guard, the null check and the ordering comment all stay as they are. One thing still needs a look: does terminate() block until the worker has actually finished, as awaitTermination did? The callers are named "waitFor…", and they probably rely on that before moving on.

Other call sites in the project follow the same renames, such as createDocumentType in the version-copying code, so all of them need updating together. Tests should cover several cases. Listing and numbering log files must still find the same files. Files below fileno must still be selected. The backup copy must still include both log and WAL files. Waiting for the checkpointer must return only after it has stopped. Suspend and resume must keep the checkpointer paused first and resumed last.